The wizard panel UI classes use cryptic local names that make the layout code hard to follow. In the typical/custom panel, the labels under the two radio buttons are called typcustCardtext1 and typcustCardtext2, so a reader cannot tell which label belongs to which option. Rename them to say what they describe, with no change to behaviour or layout.

Right now, in the typical/custom panel constructor, the descriptive label under the typical radio button is called typcustCardtext1. The one under the custom button is typcustCardtext2. Each is passed to addSubRow straight after its radio button's addRow. The names only tell you the order the labels were made in. To know which is which, you have to check the component names, TYPICALCUSTOM_LABEL_TYPICAL and TYPICALCUSTOM_LABEL_CUSTOM, or the resource keys. I want names that match the option they describe, typicalLabel and customLabel. That follows the pattern of typicalRadioButton and customRadioButton right next to them, which is easier to read than adding comments that explain the old names.

This is a pure rename of locals, so the label text, the component names, the mnemonics and the row order all stay the same. Nothing outside the constructor can see these variables. The same cleanup goes through the sibling panels too: label1/label2/label3 in the activation key panel, checkBox/checkBox2 in the options panel, hlpURI in the welcome panel, and the pnl/hlp/src abbreviations in the step builder. Those are mostly locals and private members, so the risk is small. Any existing test that looks up components by WizardComponentName should keep passing as it is. What it needs to hold fixed is that the typical label still comes right after the typical radio button and the custom label right after the custom one.